NetworkStartup keeps its connection state and network type in plain MutableLiveData, not in the app's own live data class. Observers of network changes should get the same app-wide live data behaviour as the rest of the app, and no caller should have to change.

Today NetworkStartup is a singleton. It builds connectionLiveData and networkTypeLiveData as bare MutableLiveData instances, and ConnectionChangeReceiver is what probably feeds them. The app has its own live data class, AppLiveData, in the same package as AppContextHolder and AppLog. These two fields bypass it, so any handling it adds does not apply to network updates. I can't say exactly what that handling is without looking at the class itself.

My plan is to change only the construction. Both fields stay declared as MutableLiveData<Boolean> and MutableLiveData<String>, so getters and observers keep the same types. I could widen the declared types to the app class instead, but that would spread to every caller for no gain. This only compiles if AppLiveData is a generic subclass of MutableLiveData with a no-arg constructor, and I still need to confirm that. Neither field is given an initial value, so observers see no value until the first update arrives, just as now. A test should check that both fields are instances of the app class and that a connectivity broadcast still reaches an observer.